Several methods in the inactivity mode screen use placeholder local variable names such as obj, obj2, str and str2. They say nothing about what each value holds. In the save-and-download path and the play-now path, a reader cannot tell at a glance which string is the typed remote URL and which is the file name. This makes the branches hard to review and easy to get wrong when editing. The locals should have meaningful names, and behavior should stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the click handler, the save branch reads the remoteUrlValue field into obj and copies this.fileName into str. It null-checks str and passes both to downloadVideo. If downloadVideo throws IllegalArgumentException, it hides the progress dialog and returns. It then reads this.fileName again into str2, checks it for null, and sets the label to "inactivity_" plus that name before it touches userDefaultsHelper. The playVideoNow branch reads the same field into obj2. When obj2 is null or empty, it falls back to the saved inactivity URL from userDefaultsHelper. None of these names says which string is which. The bug risk is swapping the URL and file name arguments to downloadVideo, since both are Strings.

I'll rename them: obj to remoteUrl, str to name, str2 to cachedName (it is a second, separately null-checked read of the field), and obj2 to typedUrl, which sets it apart from the saved URL it falls back to. I'll keep the local copies and the repeated null checks rather than using this.fileName directly. The copies give a stable, null-checked value for the calls that follow, and removing them would change control flow, not just names. The existing comments about null branches and the "inactivity_" prefix stay accurate. The Intrinsics checks and the editText3 and editText5 names stay untouched to keep the change narrow.

This is a rename only, so every use inside each scope has to be updated together. No new name should shadow a field or another local in the same method, and that is worth a compile check. Tests should confirm that the save path still calls downloadVideo with the URL first and the file name second. They should also confirm the label text is still "inactivity_" plus the file name, and that an empty field in the play-now path still falls back to the saved URL.